Exporting a position can fail without the user knowing. When the target file cannot be created or written, for example because the chosen folder does not exist, the export code prints a stack trace and returns as though it worked. That holds for both the text board and the binary GNU Backgammon/JellyFish form. Callers have no way to detect the failure, so the chat client cannot tell the user that nothing was saved. Failed exports should reach the caller, so the user sees an error instead of assuming the file exists.

Right now `exportFile` has two paths. For type 2 it builds the data array, calls `createNewFile` on the target unless it is a directory, opens a `DataOutputStream` and writes the values. Everything after building the array sits inside a try whose catch only calls `printStackTrace` on the IOException. The default path calls `writeText`, which catches IOException the same way. Neither method declares the exception, so an export that fails looks exactly like one that succeeds. A comment in the code even notes that the caller cannot tell.

I plan to drop both catches and declare `throws IOException` on `exportFile` and `writeText`, with a javadoc `@throws` entry. The other option is to return a boolean status. I prefer the exception because the chat client's export action already has an `IOException` handler, so it only needs a dialog added there. Throwing also keeps the actual cause available. In the binary branch I will move `createNewFile` out of the try and use try-with-resources for the stream, so it closes when a write throws partway through. The explicit flush and close can stay, since closing twice does no harm. In `writeText` I only remove the catch and keep the existing try/close structure. Parse errors there are unchecked and still propagate as before.

`ChatClient.export` has to declare the exception too, and its caller will show an "Export failed" dialog. The test should choose a file inside a folder that does not exist and check that the message "The position could not be exported." appears. Creating the file there should throw instead of being swallowed.